The paging fields in the drama screens have misleading names. In the drama content view model, the number of items fetched per request is called "pageNumber". In the assort detail screen the meaning is reversed: "pageSize" holds the current page and "pageNumber" holds the page length. Anyone reading or calling the paging code can pass the wrong value, or misread it. Please rename these so each name matches what the value means: which page is being requested, and how many items per page. Paging behaviour must not change.

In the view model, `pageNumber` is a constant 50 that is passed as the count argument to `requestDramaByCategory`. It is also the threshold in the check `dramas!!.size >= pageNumber` that decides whether to advance `dpDramaCacheMapIndex[tag]` or mark the tag finished in `dpDramaCacheMapMaxIndex`. The real page index comes from `dpDramaCacheMapIndex[tag] ?: 1`. So the value is a page size, and calling it a page number is wrong. I'm renaming it `pageSize` everywhere it appears, including the comments. That covers the one about requesting pageSize items (50), and the recommend-tab comment saying a full page there is 100 rather than pageSize. The recommend request keeps its literal 100 and its own `>= 100` check. I'm leaving that alone, since that tab intentionally uses a different size.

Using the same vocabulary across the feature matters. `FragmentAssortDetail` has `var pageSize = 1`, which is the next page to request and is incremented on each `assortListData` emission, and `val pageNumber = 20`, which is the page length. Its KDoc even calls pageNumber the page length. I'm renaming those to `page` and `pageSize` so they agree with the view model. The call sites then need updating: the fragment's initial `getDramaByAssortCategory` call and the one in `AssortScrollListener`. Positional order stays the same, page first and size third. Only the names change, so no call gets its arguments swapped. I still need a look at `getDramaByAssortCategory`'s own parameter names to confirm its first argument really is the page index. Otherwise the confusion just moves there.

Behaviour should be identical. A test should pin this down: a category request asks for 50 items starting at page 1. A full page of 50 advances the page, and a shorter result marks the tag finished. The assort fragment starts at page 1, requests 20 per page, and increments the page after each result.